Modded shulker box and bed block items currently stack up to 64 in inventories, unlike their vanilla counterparts, which stack to one. Shulker boxes in particular should not stack, since each one carries its own contents. Make these items stack to one to match vanilla behaviour.

Right now the generic registration helper in ModBlocks gives every block item a plain Item.Properties with useBlockDescriptionPrefix and the id, and the bed helper registers its BlockItem with bare properties. Nothing sets a stack size, so both get the default of 64. Vanilla caps shulker boxes and beds at one. The modded ones should match, and a stacked shulker box could merge or lose its contents.

For beds the fix is simple: the bed helper only makes ModelBedBlock items, so I set stacksTo(1) there. The generic helper registers many kinds of blocks, so I choose per block with an instanceof ShulkerBoxBlock check: 1 for shulker boxes, 64 for everything else, which keeps other items as they are. I should look for other registration paths that might create shulker or bed items elsewhere. A test should check that registered shulker and bed items have a max stack size of 1 and a normal block item still has 64.